The client-info request decorator builds its combined and transformed futures by hand from opaque internal future classes (bbhi, bbgi, bbff). It also wires listeners and executor-rejection handling manually. This is hard to read and easy to get wrong, and it differs from code elsewhere that already uses the standard Guava Futures utilities. The goal is for this decorator to express "wait for all inputs, run the context callable, then transform the result on the given executor" with Guava's public APIs. Callers should see the same behaviour with clearer, maintainable code.

Right now the decorator wraps its list of futures in a bbhi built with a false flag. It pulls the list and that flag back out by the field names b and a, and hands them to a bbgi constructor along with taskExecutor and the CallableFuture. It then creates a bbff around the combined future and the ContextPropagatingCallback. Last, it registers that transform as a listener on the combined future. For any executor other than the direct one, each command goes through bbim.d with the transform future, so a rejected execution can be reported on that future. That is transform plumbing rebuilt by hand, and it depends on knowing what each unclear field and flag means.

The false flag in bbhi seems to mean "complete when all inputs finish, success not required". The related loader code uses true where it moves to whenAllSucceed, which supports that reading. So I map this call to Futures.whenAllComplete(futureList) and then .call(callableFuture, taskExecutor). The bbff plus listener plus rejection wrapper becomes Futures.transform(combinedFuture, contextPropagatingCallback, executor). I expect Guava's transform to handle rejection and the direct-executor case itself, so the hand-written lambda can go. The transformFlags local has only held bbfg.c so far, and I set it to 0. The same mapping applies in the sibling decorator runner, the group loader, the account loader and the two-stage supplier, so they should move together.

Tests should pin down several behaviours. The callable runs only after every input future finishes, including a failed one. The callback runs on the supplied executor. A rejecting executor fails the returned future rather than leaving it pending. An empty input list still runs the callable.